In the video detail test, the check that the description text sits below the player and stays inside the window is hard to read. The local is named `title` but it holds the location of `tv_sub_title`. The views are looked up more than once, and array indexes are spread through the assertions. The test should state plainly what it checks, with no change in behaviour.

Right now the test fills one two-element array from `tv_sub_title` and names it `title`, which is easy to confuse with `tv_title`, checked just above. It fills another array from `player_view`. It then compares `title[1]` against `playerAt[1]` plus the player's height. It also checks that `title[1]` plus the subtitle's height does not pass the decor view's height. `findViewById` runs again inside the assertions for both views. The logic works, but the naming and the repeated lookups hide what is being checked.

I'll look up the description view and the player view once. Then I'll take only the vertical window coordinate into `descriptionTop` and `playerTop`, so the assertions read as "description top is at or below player bottom" and "description bottom is within the decor view". The comparisons stay `>=` and `<=` against the same quantities, so the test's strictness does not change. The button drawable loop and the `tv_title` text check stay untouched. Nothing outside this test needs to change.